When items from one column are moved into another, the destination column's head is set incorrectly: it is overwritten even when the destination already has items, or left unset when it was empty. Separately, header/footer flags leak between pages when initialization runs. Both corrupt column layout and should be fixed.

In the column-merging code I read sourceHead and sourceTail, then call dest.getFirstItem() and throw the result away. After relinking the items, the tail is set only when dest.getLastItem() is null, which is right. But the head is then set whenever source.getFirstItem() is non-null. That is the wrong condition. It replaces an existing destination head, dropping the items dest already had from the front of the chain. And it ignores whether dest was empty. The fix is to keep the destination's original head in a local, destHead, before relinking. Then I set dest's first item to sourceHead only if destHead was null. That mirrors the tail check and makes the discarded call meaningful. Edge cases: an empty source, where sourceHead is null and nothing should change, and an empty destination.

In the initialization branch guarded by !hasBit(flags, initialized), the header and footer bits are only ever set, never cleared. Stale bits from earlier state can survive when the current section's style has no header or footer. I clear both bits first, then re-set them from hasHeaderFooter. Tests should cover merging into empty and non-empty columns. They should also cover a section without a header following one with a header.